The network helper is unreliable. The timeouts configured for GET and POST requests do not protect against hanging connections, because they are only applied after the connection is opened. In the second request method, the connection is also always torn down in the cleanup step, even when a JSON reader may still need to read from it. File downloads leave the output file stream, the input stream and the connection open whenever something fails partway through. Requests should honour their timeouts, keep a connection alive while it is still being read, and always release download resources.

In both request paths, the code calls conn.connect() first and only then calls setReadTimeout and setConnectTimeout with the tripled READ_TIME_OUT and CONNECTION_TIME_OUT values. The connect timeout cannot affect a connection attempt that has already happened. Whether a late read timeout takes effect depends on the implementation. So a slow or unreachable server can block the thread far longer than intended. The fix is to set both timeouts before connect(). That puts them in the required order and costs nothing. In the first method, the GET branch and the POST branch both reach the same connect call, so one reorder covers both.

The second method's finally block calls conn.disconnect() whenever conn is non-null. That method also deals with mJsonReader. Its exact role still needs a look, but it is probably a reader built on the connection's stream that is handed out or used after the block ends. Disconnecting underneath it would break later reads. I will only disconnect when mJsonReader is null. When a reader does exist, whoever consumes mJsonReader then owns closing it, and I should check that this actually happens so the fix does not trade one leak for another.

In downloadFiles, urlConnection, fileOutput and inputStream are locals declared inside the try. Any exception while opening the file, connecting or copying skips every cleanup call, and the catch only prints the stack trace. I will declare all three as null before the try and close them in a finally block. The stream closes go inside their own try/catch so that a failing close does not skip the disconnect, and disconnect is called last. I am not using try-with-resources here because the connection is not Closeable and the existing style declares things up front. I will leave any closes already in the success path alone: closing a stream twice does nothing harmful.

A test should point each method at a server that accepts a connection and then never responds. The call should give up within the configured timeout. A download that fails mid-transfer should leave no open file handles, and the partial file should be deletable. A successful request that returns a JSON reader should still let the caller read the whole body.